Every time the OkHttp client is built, a new `Cache` is created on the same "cache" directory under the app's cache dir. Several caches writing to one directory can conflict and corrupt entries. All clients should reuse a single cache instance for that directory.

The client-building code computes a 100 MB cache size and a "cache" directory under `BaseApplication.getAppContext().cacheDir`, then calls `Cache(cacheDirectory, cacheSize)` on every build. `NetworkApi` itself is a lazy singleton, but the method that builds the client can probably run more than once, for example for different base URLs. Each run then opens a new `Cache` over the same directory. OkHttp's disk cache expects one instance per directory, so multiple live instances risk clobbered journals and lost entries.

I'll keep one `Cache` in the companion object, created the first time it is needed and reused after that. The directory and size are fixed, so a single instance fits every caller. I'll guard creation with `synchronized` on `NetworkApi::class.java` so two threads building clients at the same moment can't both create one. A test should build two clients and check that both hold the same cache object.